Sharing a snapshot of a view in the Nativo video ads feed draws the view from a background coroutine. Android views must only be drawn on the main thread, so the captured image can be wrong or the share can crash. The view should be captured safely while compressing and writing stay off the UI thread.

Right now the share routine first returns if width or height is not positive. It then launches a GlobalScope coroutine, and that coroutine creates an ARGB_8888 bitmap, wraps it in a Canvas and calls draw(c) on the view. View drawing is not thread-safe and has to happen on the main thread. Calling it from a background dispatcher can read layout and drawing state while the UI thread is changing it, and some views or drawables throw when touched off the main thread. The comment above also says drawing runs off the main thread, which is exactly the problem.

I'll create the bitmap, make the canvas and call draw before GlobalScope.launch, so they run on the caller's main thread. The rest stays in the coroutine: building the ACTION_SEND intent, the ContentValues work, compressing and writing. I'll update the comment to match. Doing the whole job on the main thread would fix the threading but block the UI during the JPEG compression, so only the cheap draw moves. The coroutine then captures an already finished bitmap.

A test should check that draw is invoked on the main thread. It should also check that a view with no real size still skips sharing.